The Robolectric tests for the course catalogue, the study schedule tab and the course page cannot check what their course lists show. These lists fill through a pull-to-refresh whose start and end are animated. The shared test helper only waits without moving the main looper's clock forward, so those screens never settle. Tests also have no easy way to read the text of every row, including rows that are not laid out. What is wanted is test support for waiting on animated screens until a condition holds, with a time limit, and for reading every list row's text.

The shared Backend test helper already offers waitFor, which polls a condition. It can start the stub server, log a user in and register one. The tabs the new tests cover load their courses behind a pull-to-refresh. I expect its animation to be scheduled on the main looper with delays. If the looper is only drained and its clock stands still, the refresh probably never finishes, and the adapter may not get its data in time. So I'm adding waitWhileAnimating. Each round it moves the main looper's clock on 100 ms with idleFor, checks the condition, and fails with "timed out waiting for …" after 10 seconds of wall time. Between rounds it sleeps 20 ms so background network threads can post their results. I'm keeping this separate from waitFor so existing callers don't suddenly move fake time forward.

To check the lists I need the text of every row. findViewHolderForAdapterPosition only returns rows that are laid out, and under Robolectric layout may not have happened or may cover only part of the list. rowTexts avoids that. It asks the adapter to create a holder for each position's view type, binds it, and reads the given TextView. This is the same binding the real list runs, but it does not depend on layout. A null adapter gives an empty list rather than a crash. It assumes the view exists in every row type and is a TextView. That holds for textView27 in the course rows, but a mixed-type list would need care.

The catalogue, study schedule and course details tests use both helpers. They wait until the rows equal or contain the expected course names, such as after choosing a status filter, and then read and click laid-out rows through waitFor.